The snackbar helper's height method is misnamed. It is called getStatusBarHeight and caches into a status-bar field, but it actually reads the navigation bar height. Anyone reading it or calling it is misled about which system bar the snackbar's bottom margin is adjusted for. The method and its cache should be named for what they really measure. Behaviour should not change.

Right now the public static getStatusBarHeight looks up the "navigation_bar_height" dimen in the "android" package. If the identifier resolves to a value above zero, it stores the pixel size in cachedStatusBarHeight. Otherwise it stores 0. The -1 sentinel means the value has not been read yet, and the result is reused for the life of the process. The snackbar helper subtracts this value from the FrameLayout bottom margin. So the logic is right and only the names are wrong. The problem is a name that says "status bar" on code that deals with the navigation bar, which invites someone to "fix" the resource lookup or call it expecting the status bar height. I'll rename both the method and the static field to the navigation-bar wording. I'm not adding a separate status-bar method, because nothing here needs one.

Because the method is public, every caller elsewhere in the project has to switch to the new name, and that still needs a look. Keeping a deprecated alias is possible, but a clean rename is simpler for a small utility. The caching semantics stay exactly as they are: -1 means unread, and a missing resource gives 0. A test should confirm that the method returns the platform's navigation bar dimension, or 0 when the resource is missing. It should also confirm that the snackbar's bottom margin drops by that amount.